The photos list for a girl misbehaves in two ways. If a photo's sent time does not parse, building the row fails instead of showing a time. Deleting a photo is also unreliable. Any reply from the server, even an error status, removes a photo from the list. When the reply arrives, the photo removed is whichever one the row shows at that moment, so a recycled row can drop the wrong photo. The wanted outcome: rows show the time as received when it can't be parsed; a failed delete keeps the photo and tells the user; a successful delete removes exactly the photo that was tapped.

In setUpPhotoRow the sent time is parsed with a "yyyy/MM/dd hh:mm" SimpleDateFormat. A ParseException is only printed, leaving d null, and then sdf.format(d) runs regardless. A null date there most likely throws, so one bad timestamp breaks the row. The smallest honest fallback is to format d only when it is non-null and otherwise show p.getWhen() as it came. That still gives the user something readable and keeps the good path unchanged.

The delete flow has two separate faults. The onResponse callback never checks the status: it logs the body, posts to the main thread, and removes an entry whatever the server said. Also, the entry it removes is chosen by reading the position back from deleteButton's tag inside the posted Runnable. Because list rows are recycled and bind overwrites that tag, the tag can by then belong to another photo. I will make the response parameter final so the Runnable can call response.isSuccessful(). On failure it re-enables the button, dismisses the progress dialog, shows the unable_delete_photo toast and returns early. On success it removes the photo object the request was made for, rather than an index. I considered capturing the int position at tap time instead, but that still goes wrong if the list shifts while the request is pending. Removing by object avoids that: if the photo is already gone, remove simply does nothing. I need to make sure remove resolves to the Object overload, which it will for a Photo reference. I also need to check that the photo variable in scope is the one the tap was for.

The tag set on deleteButton is still written on each bind, but after this it only feeds the delete log. The comment should say so rather than claim the response uses it. The rejectedLeft loop and notifyDataSetChanged after removal stay as they are. Sibling adapters need the same status check and the same kind of capture fix.

Tests should cover three cases. An unparseable time string appears verbatim after the sent_at label. A non-success delete response leaves mPhotos unchanged and shows the toast. A delete whose row is rebound to another photo before the reply still removes the originally tapped photo and no other.